The doc comment on the group-creation test helper in GroupTest says only which pieces it sends. It does not say why the helper encodes the short name itself as UTF-8 instead of using the panel's own path. Readers will probably wonder why the test does not simply call the panel, so the comment should state the reason.

The helper sendGroup mirrors NewGroupPanel.sendNewGroupReq. It issues request 113 through ContextB1.c_request, passing the id, name, slogan, a byte 1, the logo length and the short-name length plus 4. It then sends the logo, an int 0 and the short name, which it encodes with StandardCharsets.UTF_8. The existing one-line comment lists that sequence but not the encoding choice. That gap matters: someone might "fix" the helper to call the panel and find it doesn't work, because the charset name the panel uses is hidden, so the panel stops before the short name.

The only change is to expand the Javadoc and say so: the short name goes out in UTF-8 because the panel's charset name is hidden and the panel itself stops there. I'm not changing behavior or the length arithmetic. A separate note elsewhere would drift, so the explanation belongs on this helper. Existing group tests keep pinning what the server decodes; no new test is needed.